The volunteer status use case is hard to read and maintain. Its coroutine and flow plumbing uses short, unclear type and method names such as f_2, f1_2, i_2, cj.t_2, ui.d_2, z0_2, p and s0. Nobody can tell at a glance what is a flow, what is the combining lambda, or what the returned stream does. I want the class written in terms of the standard Kotlin coroutine and flow types it actually relies on. The emitted statuses and their order must stay exactly as they are, so that later work on this logic is safe.

Today `observe(onlyUntracked)` gathers five sources: the profile from `userSource.observeProfile()`, the orientation tooltip flow, the onboarding status, the onboarding progress and the tracked volunteer status. It declares a local `StatusCombiner` that extends `i_2` and implements `cj.t_2`. The constructor passes arity 6 and a `ui.d_2` continuation. The combiner is wrapped in an `e_2` annotation whose metadata already reads `m = "invokeSuspend"`. Its body lives in `p(Object)`, which calls `e.k_2.r(result)` before building the status. Its six-argument `s0` casts the five values, copies them into fields, and calls `p(r_2.a)`. The flows are packed into an `f_2[]`, handed with a fresh combiner to `z0_2`, and the result goes through `e.f_2.t`. The constructor checks each dependency with `dj.n_2.f(value, "name")`.

None of it is wrong as far as I can tell. The problem is purely that these names carry no meaning. The shapes, however, make each one's role clear. A base class taking an arity and a continuation, whose body method is recorded as `invokeSuspend`, is a `SuspendLambda`. A six-parameter invoke is `Function6`. `ui.d_2` is a `Continuation`. `r_2.a` fed in as the resume value is `Unit.INSTANCE`. `e.k_2.r` at the top of the body is `ResultKt.throwOnFailure`. `dj.n_2.f` with the parameter name is `Intrinsics.checkNotNullParameter`. `f_2` is `Flow` and `f1_2` is `StateFlow`. `z0_2`, taking an array of flows plus the combining lambda, is `FlowKt.combine`. The outer `e.f_2.t` I read as `FlowKt.distinctUntilChanged`, which is probably what keeps repeated identical statuses from reaching collectors. I want to double-check that mapping before relying on it.

I could instead rewrite this as idiomatic Kotlin with a `combine { }` lambda, or only rename locals. The first changes the class's structure and makes it harder to verify that behaviour is unchanged. The second leaves the real obstacle, the opaque types, in place. Keeping the exact structure and swapping each name for its standard counterpart is mechanical and easy to review. `p` becomes `invokeSuspend` and `s0` becomes `invoke`, so the overrides match what the base types declare.

The fragile spot is the cast order in the six-argument method. The comment above the array already warns that profile, tooltip, state, progress and tracked must line up with the parameters. I keep the array order untouched. The arity of 6 still counts five values plus the continuation, so that comment stays correct. The `new StatusCombiner(null)` prototype keeps working, because `invoke` builds a new combiner with the real continuation for each emission. Since `observe` now declares `Flow<PresentableVolunteerStatus>`, the interface it overrides probably needs the same return type. I still need to check that, and check the implementers and callers of `userSource`, the onboarding status use case and the tracked status use case.

The same vocabulary is being applied across the project. `AppRatingServiceImpl` and `AuthStateObserver` are moving to `CoroutineScope`, `Job`, `Flow`, `SuspendLambda` and `Function2`. `ContentEditorKt` is getting `Function1` and `Intrinsics`. So I keep the names identical to theirs and do not introduce aliases.

A test should collect from `observe` with fake sources and pin down several things. It should check that each combination of profile, tooltip, onboarding state, progress and tracked status maps to the expected `PresentableVolunteerStatus`. Re-emitting identical inputs should produce no duplicate status downstream. Swapping the source values should change the result in the expected way, which guards the cast order. The constructor should also throw a null-parameter error that names the offending argument when passed a null dependency.